The EXIF orientation handling in the Hinhlong1 activity relies on bare numbers (1, 3, 6, 8) to read and interpret image orientation. This is hard to read and easy to get wrong. Replace them with the standard named orientation values so the rotation logic is self-explanatory, with identical behavior.

Right now the code reads the orientation tag through ExifInterface.getAttributeInt with a default of 1. Later a switch maps 3 to 180 degrees, 6 to 90 and 8 to 270, and anything else falls to the default branch. The numbers are correct, but a reader has to know the EXIF spec to see that 6 means a 90-degree rotation rather than something else. It would also be easy to mistype one. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I use those for both the default value and the case labels.

These are compile-time int constants, so they work as switch labels, and the values match the old literals. Nothing changes at runtime. Flipped or transposed orientations (2, 4, 5, 7) still land in the default branch as before. I am deliberately not adding mirror handling here. A test should feed images tagged normal, 90, 180 and 270, plus one with no tag, and check that the rotation is 0, 90, 180, 270 and 0.